ChangePhoneActivity no longer compiles. The rest of the activities package now calls the shared base-activity and app-state helpers in one way, and this screen still reaches for the local data, the push token and the device id, and for its own Activity reference, in a form those helpers no longer accept. That breaks the build for the whole module. The change-number flow must build again and behave exactly as it does now: verifying the code, updating the token, signing back in and opening the main or login screen, with no change the user can see.

The screen reads the app state in three places. onCreate reads UtilityApp.localData!!. getDeviceToken reads UtilityApp.FCMToken and, when it is null, writes back the OneSignal user id. The sign-in builder reads UtilityApp.unique for deviceId. Every dialog, toast and intent gets its context from getActivity(), and startMain and startLogin end with getActivity().finish(). All of these are property or Java-getter spellings of members that, judging by the sibling screens, now take a different form.

The other activities point to the cause. RegisterActivity already calls UtilityApp.getLocalData() as a function, so on UtilityApp the local data is probably a plain getter function rather than a property that Kotlin can read as localData. The FCM token and the unique id are probably exposed the same way, which would explain why UtilityApp.FCMToken and UtilityApp.unique no longer resolve. userData is the opposite case: RegisterActivity now assigns UtilityApp.userData as a property. So I shouldn't assume a single convention across UtilityApp. I'll match each call to the form that actually exists, and I still need to check the token setter's exact name. On the base class, RegisterActivity and ConfirmActivity use activity rather than getActivity(), so ActivityBase probably exposes a Kotlin property now. Kotlin can't call the getter of a Kotlin property by its get name.

I'll rewrite the calls to match: getLocalData()!!, getFCMToken() and setFCMToken(FCMToken), getUnique(), and activity everywhere getActivity() appears. Another option is to put compatibility aliases back into UtilityApp or ActivityBase so that this screen stays as it is. I'd rather not do that. Keeping two spellings of the same accessor is what produced the mismatch in the first place, and the neighbouring screens have already moved to the new form.

The edge cases should behave exactly as before. getLocalData()!! still throws in onCreate if no local data is stored. That's the same failure point as today, and I'm deliberately not handling it here. The token fallback still runs only when the stored token is null, and it stores whatever OneSignal returns, possibly null. That keeps the existing note that FCMToken may stay null. member.city still falls back to 7263 when cityId is null. startMain and startLogin still clear the task and finish the current activity. The "no connection", "error" and "fail" branches and the non-200 path still show the same toasts and dialogs, so only the receiver expression changes.

Other code needs checking too. RegisterActivity's callback now overrides Result(obj: Any?, func: String?, status: Boolean), which suggests DataFetcherCallBack has nullable parameters. The callbacks in this file probably need the same signature. If they still declare non-null types, the override won't match and the build will keep failing, so I'll look at every DataFetcherCallBack in the file. I'll also search the rest of the module for remaining getActivity(), UtilityApp.localData and UtilityApp.FCMToken uses that the same rename would break.

This is a compile fix with no intended change in behaviour, so the first test is a clean build of the module. After that I'd cover the flows by hand or with an instrumented test. Verifying a code with a 200 response should store the token and open GenerateNewPhoneOtpActivity while this screen stays on the back stack. A non-200 response or an "error" reply should show the confirm_code dialog with the server message, or fail_to_get_data when there is none. A successful sign-in should clear the task into the main activity. With no stored FCM token, the OneSignal id should be written back through the setter, and deviceId should be taken from getUnique().